Opening a window today only notifies that it is opening. Nothing creates and initialises the window's fields, and the window keeps no record of whether it is active or how far its opening has got. Windows, and internal windows such as the appointment views in the planner, need a proper opening sequence: create and initialise their fields once, mark the window active, display it, and leave a place to run generated window code when opening ends.

Right now `ouvre(ModeOuverture)` in FenetreChamp only calls `notifierOuverture()`. The base class has `fenetreCree`, and subclasses such as the new appointment internal windows implement `creerChamps()` and `initialiserObjet()`. But nothing in the opening path makes sure those run, and the window has no state telling active from closed, or a started opening from a finished one. I want the opening split into overridable steps. `onCreateWindow()` creates the fields and runs `initialiserObjet()` only when `fenetreCree` is false, then sets the flag, so reopening does not rebuild the fields. It always sets `actif`. `ouvertureFenetre()` calls `notifierAffichage(true)`. `runAutoProc()` stays empty, as a hook that generated subclasses can override. I also add `ouvertureDemarree` and `ouvertureTerminee` flags, plus a `GestionnaireInit` bound to the window, for the field initialisation steps.

For now I leave `ouvre` as it is rather than chaining the new steps inside it. Whoever drives the opening, probably the window manager, can then call them in order. I still need to check which callers set the new flags and where `actif` goes back to false on close, because nothing in this class resets it yet. A test should check three things: a second `onCreateWindow()` does not call `creerChamps()` again, `actif` is true after it, and `ouvertureFenetre()` fires the display notification with true.